The view binding classes import `annotation.NonNull`, `binding.ViewBinding` and `binding.ViewFinder` and look up ids through `R.ViewIds`. They should compile against the AndroidX view binding and annotation libraries and the standard `R.id` resources, so each binding resolves its child views as Android expects.

Right now `ImgBgSettingsBinding` and its sibling bindings import `annotation.NonNull`, `binding.ViewBinding` and `binding.ViewFinder`. Their ids come from `R.ViewIds`, and each required child is fetched with `ViewFinder.findViewById(rootView, id)`. Those package and class names are not the AndroidX ones, and an Android resource class puts view ids in `R.id`. So these bindings probably don't build or link against the real libraries. I'm moving the imports to `androidx.annotation` and `androidx.viewbinding`. Each id becomes `R.id.*`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper is the standard one for view binding classes, so I'm not adding a local finder.

The `missingId` labelled block keeps its shape. `id` is set before every lookup, and the first null breaks out with that id. In this file that means `iv_bg`, cast to `CustomRoundAngleImageView`. The same edit is needed in every binding class, including `SettingActivityBinding`, `HomeChannelHorizontalBinding`, `AppsFragmentBinding` and the others. The build also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate the layout and confirm that `background` is bound. It should also confirm that a layout without `iv_bg` raises the missing-view error naming that id.